The speech plugin, and its sibling system-volume plugin, are built on a base class and callback type whose names (`A`, `b_2`) and reply methods (`a`, `b`) say nothing about what they do. That makes it hard to tell which call reports success and which reports failure. It also ties the plugins to an interface package no one can reason about. We want them to be ordinary Cordova plugins using the standard Cordova plugin and callback types. The JavaScript side should see exactly the same actions, return values and event payloads as today.

SpeakNative currently extends `A` and receives a `b_2` in `execute`. It keeps that object in a field so later synthesis events can reply through it. It answers in three ways. The init path replies with the current volume percent via `a(int)`. `getSystemVolume` replies through `this.callbackContext.a(ret)`. `fireEndEvent` builds a JSON object with a `type` field and calls `b(...)` and then `a(...)` on it. SystemVolume acknowledges `setSystemVolume` with a bare `a()`. From that usage, `A` plays the role of `CordovaPlugin`, `b_2` plays `CallbackContext`, `a` is the success reply and `b` is the error reply.

I will switch the imports and base class to `org.apache.cordova.CordovaPlugin` and `CallbackContext`. The field, the `execute` signature and the `fireEndEvent` parameter change type to match, and each `a`/`b` call becomes `success`/`error` with the same argument. I am keeping this a strict one-to-one rename, not reshaping the reply logic, so behaviour does not move. That includes `fireEndEvent` still issuing both an error and a success for one event, in that order. Whether that pairing is right deserves its own look rather than being folded into this change. `execute` still stores the context on every call and still returns false for unknown actions.

Beyond these two classes, the build needs the Cordova library available. The plugin registrations that point at these classes probably need checking, and so does anything else still referring to the `wktinterface` package. A test should pin down several things. `getSystemVolume` must deliver an integer through the success channel, and init must deliver the volume the same way. `setSystemVolume` on SystemVolume must produce an empty success. An unknown action must return false. The end event must still carry a JSON object whose `type` is the passed string.